The script-driven launcher can only drive the app the way a test harness pokes at it. You can click a view by id or tap visible text, but you cannot aim at a button inside a particular list row or card. You also cannot swipe a pager, banner or pull-to-refresh. Nor can a script set the device's notification permission or whether WeChat is installed. Scripts and tests should be able to act as a user would: target controls within the row that shows some text, swipe in a direction, and set those device conditions.

Right now the command loop splits each line into words. "click" passes only w[1] to app.click. "tap" passes the text after the first four characters of the trimmed line to app.tap. Nothing lets a command say which row or card it means. The tests work around this by reaching into views directly: findViewById on a row's parent, ClickableSpan.onClick, ViewPager.setCurrentItem and SmartRefreshLayout.autoRefresh. None of that goes through a real touch, so a mis-laid-out row or a broken gesture would still pass.

I'll parse the rest of the line once, after the command word, and split it on the first " in ". The left part is the target and the optional right part names the text whose row or card scopes the action. This passes the scope to app.click, app.tap and a new app.swipe. For swipe, the id is w[1] and the direction is the second word of the target part. Splitting on " in " with a limit of 2 keeps any later " in " inside the scope text, but a tap target that itself contains " in " would be cut wrongly. I accept that for now. I'm choosing this over adding more positional words because tap text may contain spaces.

I'll also add two device-condition commands. "notifications on/off" sets the shadow NotificationManager's enabled flag. "wechat installed" calls app.installWeChat, and any other value deletes com.tencent.mm through the shadow PackageManager. The driver needs click/tap overloads with a scope, swipe, find with a scope, and installWeChat. The tests then move to these. Tests should check that a scoped click hits the right row's heart, that swipes advance the banner and trigger refresh, and that a real tap on a span link works, which probably needs native graphics mode for text layout.